The profile page has no way to look at browsing history. Users want to see the posts they viewed and the user pages they opened, newest first, under a "浏览记录" entry. That way they can get back to content they saw earlier.

The navigation graph needs a destination for this screen. Without it, the profile entry has nowhere to go.

The navigation graph in `pageDestinations` registers each screen with `composable<NavigationItem.X>`. Each block sets `AppConfig.appCurrentPage` to the route and renders the page; `BlackList` and `PrivacySettings` are examples. There is no destination for `NavigationItem.BrowHistory` yet. The profile link that calls `nav.navigateToBrowHistory()` would therefore lead nowhere.

I'll add a block right after `BlackList`, following the same pattern. It sets the current page to `BrowHistory.route` and calls the new page. The page takes the shared transition scope, the animated content scope (`this`), `navActions`, and `viewModelStoreOwner`. It needs the owner so `HistoryViewModel` is scoped the way the other destinations' view models are. It needs the scopes because it likely takes part in shared-element transitions, like other pages here.

The page itself fills the post and user history. The other-user page now records visits with kind 2, so that user history has data to show. I should probably confirm that `BrowHistory` and `navigateToBrowHistory` exist in the router.

A test should check three things: navigating to `BrowHistory` shows the history screen, the current-page value equals its route, and back navigation returns to the profile.